The click handlers in the adapters name their parameters `this$0` and `this$1`. These names are hard to read and hide what each argument is. They should get plain, descriptive names so readers and maintainers can follow the click path. Behavior must stay exactly as it is.

In TempKeyAdapter, onItemClicked takes the adapter as `this$0` and the view holder as `this$1`. From them it reads `callback`, `getKeys()` and `getAdapterPosition()`. If the listener or the key list is null, or the position is NO_POSITION, nothing happens. Otherwise it passes the key at that position to onKeySelected. The dollar-sign names say nothing about each argument's role and look like compiler internals. I'll rename them `adapter` and `holder` inside the method and change nothing else. All the guards and the lookup stay the same. The parameter order also stays the same, so callers don't need to change.

IntercomGridAdapter's onDeviceClicked uses the same `this$0` pattern, so I'll rename it to `adapter` there too for consistency. Other adapters probably still need a look for the same naming. This is a pure rename, so existing click tests should still pass: no callback, a null list, a NO_POSITION click, and a normal selection.